The component registry exposes a second, lambda-based way to register a component creator by name. That adds public surface that the rest of the engine probably never uses. I want registration to go only through a component class plus an optional data class, while lookup by name keeps working exactly as it does today.

Today `ComponentRegistry.register(name, creator)` stores a `ComponentCreator` in the `creators` map. The class-based `register(name, componentClass, dataClass)` just forwards to it with a lambda. That lambda builds the data object from the first two-parameter constructor of `dataClass`, or of `ElementHolder` when `dataClass` is null, passing `node.getId()` and `node`. It then builds the component from the first two-parameter constructor of `componentClass`, passing `proxy` and the data. Other parts of the project are also dropping members that go unused, and the raw-creator overload looks like another one. I plan to fold its map write into the class-based overload, building the `ComponentCreator` explicitly, and delete the overload itself.

Before deleting it, I need to check every call site for `register` with a trailing lambda. Any such caller would stop compiling and would have to switch to the class form. `find(name)` still returns `ComponentCreator?`, so consumers are unaffected. A test should cover four things: registering by class and then invoking the found creator yields the right component type; a null `dataClass` falls back to `ElementHolder`; an unknown name returns null; re-registering a name replaces the previous creator.